Breaking a marshmallow jar currently destroys whatever marshmallows were stored in it. Players lose items they put away for safekeeping. When a jar is broken, its stored contents should drop into the world instead of vanishing.

JarBlock is an EntityBlock whose JarBlockEntity holds the stored marshmallows. The block has no onRemove override, so when it is broken the block entity is discarded and nothing drops. I'll override onRemove and, before delegating to super, pop each stored stack with popResource. The check `!state.is(newState.getBlock())` matters because onRemove also fires on state changes that keep the same block. Without it, something like a fill-level property update would spill the contents while the jar is still there. I fetch the block entity before calling super, since super is what removes it.

It depends on the block entity exposing its contents. I'm using getStoredItems and will need to confirm that it exists on JarBlockEntity or add it. It should probably skip empty stacks. A test should cover three cases. Breaking a filled jar drops exactly its stored items. Breaking an empty jar drops nothing extra. A same-block state change drops nothing.